On the old playback widget, the next button does nothing useful. Its click handler ends up on the previous button, so tapping "previous" skips forward and tapping "next" has no action. Each button should trigger its own action. The widget also has to build against the relocated ApiUtils helper.

In OldPlaybackWidgetProvider, three click handlers get wired onto the RemoteViews: pendingIntentPrevious, pendingIntentPlay and pendingIntentNext. The third call passes R.id.playbackwidget_previous where it should pass the next button's id. That third call replaces the first binding, so the previous button ends up sending the "next" intent and the next button gets no handler. The fix is to bind pendingIntentNext to R.id.playbackwidget_next. The intents themselves are built correctly, so the copy-paste slip in the view id is the only thing wrong. I also need to check that the layout really defines playbackwidget_next.

Separately, ApiUtils has moved out of the recorder's utils package into com.belnelio.utils.general. This provider's import needs updating, and the same goes for the old recorder widget provider, which has the identical import. The helper's method names are changing too, with isAtLeast becoming isSdkAtLeast, so I should check whether this file calls any renamed method. A test should confirm that each of the three buttons gets its own click intent and that previous and next no longer share the same target.